The code has redundant casts: `(MyApplication) MyApplication.getInstance()` in a dialog's setup and in its `run()` method, and similar ones elsewhere. They add noise and trigger "unnecessary cast" warnings. The goal is to drop them so the warnings go away, with behaviour left unchanged.

In this dialog activity, two places fetch the application object with `(MyApplication) MyApplication.getInstance()`. One reads the project name into `m_editText`. The other is in `run()`, which sets the project name and calls `SaveXMLData`. Since the same casts also get stripped in `ExitDialog`, `getInstance()` probably already returns `MyApplication`, which makes the cast a no-op. I should still confirm that return type before removing the casts, because if it is declared as a supertype, dropping the cast breaks compilation.

The fix is to delete the casts and keep everything else the same. Suppressing the warning is not better, because that hides the noise without removing it. The same cleanup fits elsewhere. The `existingProjectsAdapter.getItem` cast goes away if that adapter is typed. The `LoadProjectActivity` row can be declared as `SingleRowInsideListView` instead of being cast twice. No new test is needed. A clean compile with the warnings gone is the check, and existing save flows should behave exactly as before.